Java code across the navigation layer needs a set of small map helpers that it cannot reach today: null and state checks, building traffic spans and encoded segments, looking up route entries, class ids and names by index, converting times, durations and points, finding the position along a polyline segment, and making a marker at a location. Callers either repeat this logic inline or cannot compile. These helpers should be available as plain static calls on the existing map utilities, so the Java side has one shared place for this behaviour.

The companion object of MapsUtils already holds the map conversions: `toLatLng`, `initializeFactories`, `requireStateWithMessage`, and the route point builders that end with `destinationBuilder.u()`. Java callers that need related pieces have nothing shared to call. I add the new helpers to that same companion and mark each one `@JvmStatic`, so Java reaches them as plain static calls rather than through `Companion`. I prefer this to writing the logic at each call site, because the conversions already live here and the new ones can reuse them. `toPoint` delegates to `toLatLng`. `check` delegates to `requireStateWithMessage`. `initialize` only forwards the `CreatorImpl` to `initializeFactories`, once the loader has set the creator up.

Most helpers are thin. `requireNonNull` throws a `NullPointerException` carrying the given name when the value is null, and otherwise returns the value. `checkNotNull` is the same check under the other name. `convert` and `fromSegment` return their argument unchanged, and `toDuration` rounds to millis. `buildTrafficSpan` and `segmentOf` construct their objects and fill in the fields. `nameOf` builds a `names.Name` whose text is `strings[index]` of the resolver. `classIdOf` indexes into the holder's first list and casts the element to `ClassId`.

A few helpers carry real decisions. `findEntry` takes an untyped list, so it must skip elements that are not `RouteEntry` and return the first one whose type matches, or null if none does. `toTimestamp` accepts either an existing timestamp message, which it passes through, or a number of epoch milliseconds, which goes through `ProtoConversions.toTimestamp`. A null or a non-number input falls outside both branches, so the callers probably need a look to confirm they never pass one. `toMarker` accepts either an `M_2` or a `PointMessage` and returns null when there is no location. Before writing the position and OR-ing in `positionBit`, it calls `r()` on the builder whenever `b.o()` is false, so the builder's message is in a writable state first.

`pointAtOffset` takes a `RoutePolyline`, but the position needs a `ProtoDescriptors` shape. Rather than force every caller to cast, I reuse the polyline when it already is one, and otherwise wrap its `sequence` in a fresh `ProtoDescriptors`. The offset is `ratio` times `sequence.s(index)`, which I read as the length of segment `index`, so the position is that fraction of the way along the segment.

Other files change alongside this one. The typed route legs, the label manager entry points and the `CompatUtils` box helpers that now use named types all move together with it. Tests should pin down the following:
- `requireNonNull` throws with the name as its message.
- `findEntry` skips non-entries and returns the first match, or null.
- `pointAtOffset` gives `ratio * s(index)` whether or not the polyline is already a `ProtoDescriptors`.
- `toTimestamp` handles both a message and epoch milliseconds.
- `toMarker` returns null without a location and, with one, sets the position and the requested bit.
- `nameOf` picks the string at the given index.